The collector scheduler keeps two failure counters, one for collector calls that errored and one for calls that were cancelled, timed out, rejected or interrupted. These counters are bumped from several threads, and today that is done by locking the whole scheduler object around a plain increment of a volatile field. The pattern is easy to get wrong, and it is the kind of thing code review and analysis tools flag. The counts feed the stats snapshot and decide whether failure or cancellation events get recorded, so they must stay exact under concurrent updates. The locking should go without changing what gets counted or when.

Right now `erroredCalls` and `cancelledOrRejectedCalls` are `volatile int` fields. In the method that waits on each collector's future, the catch blocks for `TimeoutException | CancellationException`, `ExecutionException` and `InterruptedException` each do a `synchronized (this)` block around a `++` on the matching field. They do this only when `collectingStopped` is false. Readers such as `snapshot()` and `recordMetrics()` take no lock and rely on the volatile read. So the writes are atomic only because every writer takes the same monitor, and that monitor is the scheduler instance itself. Any outside code that locks on a scheduler can contend with it, and anyone editing later has to remember that a `++` on a volatile field is only correct inside that block.

The intent is just a thread-safe counter. `AtomicInteger` says that directly. `incrementAndGet()` is atomic without a lock, and `get()` gives the same visibility the volatile read gave. I'll make both fields `final AtomicInteger`, swap each synchronized increment for `incrementAndGet()`, and read through `get()` in `snapshot()` and in the `> 0` checks in `recordMetrics()`. That also means adding the `java.util.concurrent.atomic.AtomicInteger` import. I could keep the volatile ints and lock on a private object instead, which removes the exposed monitor. But it still leaves the split between a volatile field and a separate lock, and it adds code for no gain.

The behaviour should not change. The `collectingStopped` guard stays in front of each increment. The `InterruptedException` path still counts as cancelled and then re-sets the interrupt flag. The timeout and cancel path still calls `future.cancel(true)` afterwards. The `capturingStats` warning and error reporting stays where it is. `snapshot()` reads the two counters one after the other, not as one consistent pair, which is how the separate volatile reads already worked, so nothing gets worse there. Nothing else in this file should have reason to lock on `this` for these counters anymore. Still, I should search the class for any other `synchronized` use that might have been relying on the same monitor.

`CollectorSummary` is still built from plain `int` values, so the constructor call just needs `.get()`. Its signature doesn't change.

A test should run many collector calls at once that fail: some throw so they land in `ExecutionException`, and some exceed the timeout. It should then check that `snapshot()` reports exactly the expected errored and cancelled-or-rejected counts, with no lost updates. It should also check that once `collectingStopped` is set, failures no longer raise either count. Finally, `recordMetrics` should emit "resource-usage-failure" and "resource-usage-cancelled" only when the matching count is above zero.